The activities coordinate through bare numeric request and result codes like 20001, 10001, 60003 and 40002, repeated across files. These are easy to mistype or collide, and hard to follow. The codes should come from one shared, named place so each screen-to-screen handoff is readable and consistent.

Right now the registration screen, after a successful register and auto-login through WBUserMan.doUserLogIn, calls setResult(20001) and finishes. LoginActivity starts it with request code 20000 and, in onActivityResult, matches the literal 20001 to pass 10001 up to its own caller. Nothing ties the two files together except that both happen to type the same number. If one side changes, the flow silently breaks. Other screens do the same with 10000/10001, 50001/50002, 60001/60003, 40001–40003 and 70001/70002.

I'm routing every one of these through named constants in a shared WBAppConst utility class. Registration success becomes WB_AC_SIGNIN_RESULT_SUCCESSED. A per-activity constant would not help, because the point is that sender and receiver share one definition. The constants have to be compile-time values so they still work as switch case labels. The numeric values should keep behaviour as it is, which a check on register→login→caller propagation should confirm.